The AuthenticationTypeDocument type cannot be resolved at class load. The handle it asks the compiled schema type system for no longer matches the regenerated type system. The interface needs to resolve again so that its factory methods and parsing work alongside the other regenerated entity types.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then resolves the handle `authenticationtype40a4doctype`. The comment says every factory method passes this value to the loader, so if the handle no longer matches, the whole interface breaks. The schema type system was regenerated and the handle suffixes changed. The system name stays the same, but every document and entity type now carries a new hash suffix. I can see this across DetailsIdDocument, CityDocument, FeeEntity and the other types.

The fix is to put the current handle, `authenticationtypee7f7doctype`, into this field. I am not touching the rest of the interface. Hand-editing is a stopgap. Regenerating all the interfaces from the schema would be more robust, but the other files are being updated the same way, so I am keeping to that approach. A test should load AuthenticationTypeDocument, check that `type` is non-null, and round-trip a small document through its factory.